When an account with two-factor authentication signs in, the two-factor code screen opens but the sign-in form stays visible behind it. The form should stay hidden while the code screen is up, and reappear when the user goes back.

In the two-factor branch of LoginActivity, I register an OnDestinationChangedListener on navController. It sets signInContainer to VISIBLE for any destination other than loginRequireTwoFactorCode. Only after that do I navigate to LoginRequireTwoFactorCode. The catch is that NavController calls a newly added listener right away with the current destination. At registration time that is still the registration fragment, so the listener makes the form visible at once. This probably undoes whatever hid it for the code screen.

Rather than adding a guard flag or comparing against the starting destination, I register the listener after the navigate call. Its first call then sees loginRequireTwoFactorCode and leaves the form alone. A later back press to any other destination still brings the form back. I should check whether this path can run more than once, since each run adds another listener. A Robolectric test should sign in to a two-factor account and assert that sign_in_container is GONE while the TOTP field is present. It should then press back, idle the main looper, and assert the container is VISIBLE.